The units buttons on the preferences screen do nothing. Picking metric or imperial is not saved, and the screen does not show the stored choice when it opens. Forecasts therefore always come back in metric units with metric labels. Choosing imperial should switch the fetched values and the °F/mph labels, and the choice should stay selected the next time the screen opens.

Today `PreferencesFragment.onCreateView` only inflates `fragment_preferences` and returns it. Nothing touches the radio group, so the choice lives only in the widget. `AppSettings.getUnits` reads the "units" string from the default shared preferences, falling back to "metric". It also sets `temperatureUnit` and `windUnit` to match. Since nothing ever writes that key, the setting is always metric. The fix belongs in the fragment: look up `unitsGroup`, check `imperialButton` or `metricButton` from what `getUnits` returns, and on each change write "imperial" or "metric" under the "units" key in the same default preferences. I write to that store directly rather than keep a separate value, so `getUnits` and every fetch see the change with no extra plumbing.

I set the initial check before attaching the listener. That way, opening the screen does not write anything back. The stored value stays absent until the user actually picks, and the "metric" default holds.

The test should click `imperialButton` inside the running main activity, which probably hosts this fragment. It should then check that `getUnits` returns "imperial" and that the labels become °F and mph. Clicking `metricButton` should bring back "metric" and °C.